When a saved design is opened and its chainstay yoke type matches what the yoke combo already shows, the yoke chainstay is never built. The drawing then fails to paint that chainstay correctly. Reading a file should always leave the yoke built, whichever type is stored.

In propRead, the stored "Yoke type" key goes through bikeCADPro.Res and is handed to yokeCB.setSelectedItem, with the currently selected yoke as the fallback. The existing comment relies on a changed selection firing the yokeCB listener, which in turn calls updateYoke. When the stored type equals the item already selected, Swing fires no item-change event. So updateYoke never runs, and the yoke geometry stays unbuilt or stale. Painting the wish drawing with a yoke chainstay style then breaks.

I'll call updateYoke directly right after the selection and correct the comment. I could instead clear the selection first to force an event, but that is fragile and depends on how the listener behaves. When the selection does change, updateYoke will run twice, once from the listener and once directly. I assume it is idempotent, but I should check that. The test should open CHAINSTAYS, pick the yoke style, and paint the drawing without throwing.